The hand-written image binding for the goods detail KKT image item still reads and writes the stored image model and click listener under their old "m"-prefixed names. Its sibling bindings for coupons, business licence and material share images move to the plain names. This one should follow so the binding builds against its parent and matches the others. Binding, dirty-flag handling and click behaviour must stay exactly as they are. Only the naming changes.

Today GoodsKktImageBinding2 keeps the model in mImage and the listener in mItemClickListener. The setters assign them and then raise dirty bits 0x1L and 0x2L before calling requestRebind. The bind pass copies mImage into a local viewModel. Under the 5L mask it feeds the ratio and URL adapters, passing nulls when the model is null. The click callback copies mImage and mItemClickListener into locals. It drops the click when the listener is null and otherwise hands the possibly-null model on. These fields are probably declared in the parent GoodsKktImageBinding, so its naming decides what this subclass must use. I still need to confirm the parent declares image and itemClickListener.

I will point every read and write at this.image and this.itemClickListener. I use the explicit this. form even though no local here shadows the fields. The locals are viewModel, model and listener, and the setter parameters are capitalised. The explicit form keeps the code aligned with the sibling bindings. In the business-licence binding a local named businessLicense does shadow its field, so there the qualifier is required. I am not adding accessors or reworking the flags, because that would go beyond a rename.

The order inside each setter stays the same: assign the field, set the bit under the lock, then request a rebind. A rebind still sees the new value. Any other code that touches mImage or mItemClickListener on this class needs checking too, such as the layout XML variables or other subclasses. A test should pin down three things. Setting an image drives the ratio and URL adapters. Setting a null image passes nulls. A click with no listener does nothing, and with a listener the last-set model, even null, is delivered.